In the trading chart data loader, the local flag for `combineType == 1` is called `sustainReleaseMode`, which says nothing about what it controls: whether the pair is requested directly or built from two USDT series. Rename it so the branch reads clearly, with no change in behaviour.

In `TradingViewLiveData`, each polling tick picks how to fetch data based on `param.combineType == 1`. When it is true, `getTradingViewData` is called once with `param.base` and `param.quote`. Otherwise both assets are fetched against "USDT" and divided point by point. The comment beside the branch already says "combineType 1 requests the pair directly". The boolean itself is named `sustainReleaseMode`, and what that name refers to is unclear. A reader has to check the comment to learn what the flag means. I'll rename it to `requestPairDirectly` so the name matches the comment and the branch it guards.

I could instead inline `param.combineType == 1` into the `if`. But `param` is captured for the lambda, and a named final local keeps the condition readable and evaluated once. This is a pure rename of a local, so behaviour stays the same. No test is needed beyond confirming that both fetch paths still compile and run. Related code probably gets similar cleanup, such as `param2` and `setting2` in `TradingViewManager`.